The ad request classes built on AdsRequestBase do not agree on what to call the shared status-cache object and the load listener. Some say statusCacheInfo, one says info, and the listener is adsLoadListener in some places and loadListener in others. The comments repeat the old names too. Reading or changing one request class after another means re-learning the same two concepts each time, and this invites mistakes. I want every request class, including the YoAds interstitial request, to use one consistent name for each concept. Runtime behaviour must stay exactly the same.

The YoAds interstitial request reads two things it probably inherits from AdsRequestBase. The first is the status cache object, which gives it adId, sdkType and category for the SHOW log record, and mViewContainerList for reaching each proxy. The second is the load listener. In this class the first is spelled statusCacheInfo and the second adsLoadListener. The Google interstitial request calls the same cache object info. The Google native request takes its constructor argument as statusCacheInfo and passes it straight to super. The naming drifts from file to file, and nothing about the concepts differs. That drift is the whole problem.

I am settling on cacheInfo for the cache object and listener for the load listener across the request classes. These names are short and carry no redundant prefix. They can be applied everywhere without clashing with the proxy-level getAdsInterstitialListener() calls, which stay as they are. I could instead adopt one of the existing spellings, such as statusCacheInfo. But that would still leave the Google interstitial class's info as the odd one out, so I would be touching every class anyway. Wrapping the fields in getters would be a larger change than a naming cleanup calls for.

In this file the change is mechanical, but it has to be complete. It covers three places. The first is the SHOW record in the path that hands the loaded interstitial to a proxy. The second is the first-success branch that calls onAdLoaded(null) and sets firstLoadDone. The third is the four callbacks that walk mViewContainerList: load failed, opened, clicked and closed. The comments mention adsLoadListener by name, so I update them as well. Otherwise they would describe a field that no longer exists.

I want to keep the behaviour identical, including its edge cases. Success still reaches the listener only once, gated by firstLoadDone, and passes null rather than the ad. Failure still goes to the listener every time and to every registered proxy's interstitial listener, with no firstLoadDone gate. Entries whose weak reference returns null are still skipped, as are proxies without an interstitial listener. Open, click and close events still go only to proxies. They are dropped when the container list is null or empty. None of these conditions changes.

Other files have to move in step. The base class declaration probably needs renaming, and I should check that. YoAdsBannerAdRequest and GoogleNativeRequest switch their listener and cache references, including the comments. GoogleInterstitialAdRequest moves from info to cacheInfo. That class still calls loadListener in its failure path, so I need to look at whether that name refers to the same listener and whether it should also become listener. Any further subclass or helper that reaches these fields by their old names will stop compiling, so I will search the project for statusCacheInfo, adsLoadListener and bare info uses on AdsRequestBase subclasses.

For testing, the build itself is the main check that no reference was missed. Beyond that, a test should confirm that the interstitial request still reports onAdLoaded(null) exactly once across repeated successes. It should also confirm that a failure reaches both the listener and each live proxy. Open, click and dismiss should reach only proxies that have an interstitial listener. Cleared references in the container list must not throw. The SHOW record should carry the cache object's adId, sdkType and category together with the proxy's location.